When the user closes the file chooser popup without picking an option, the "select" call never gets an answer, so the JavaScript side waits forever. It should get an empty array instead. Also, video recording should stop after 30 seconds, but the duration limit is set as if it were milliseconds. Android reads that value in seconds, so the cap is far longer than intended.

Today `cancelFileChooserPopup` dismisses the popup and sets the activity result to 0 (RESULT_CANCELED). Its own comment says the JS callback is not answered. The dismiss listener only restores the window alpha. A "select" that ends in a cancel therefore leaves its callback pending. I want the dismiss listener to answer with an empty array whenever no option was picked. Putting it there rather than only in `cancelFileChooserPopup` means every way of closing the popup is covered, probably including outside touches or back. The catch is that the option buttons also call `fileChooserPopup.dismiss()` before launching their intents. So each option handler has to set an `optionChosen` flag before dismissing, or the callback would get the empty answer and then the real result later. The popup is reused across calls, so the flag has to be reset at the start of each select, next to where the buttons are hidden.

For the video intent, EXTRA_DURATION_LIMIT is read in seconds, so 30000 should become 30. In the test, I keep the call handle that `page.exec` returns for the first select. After the cancel, I assert that `page.result(call)` has length 0, alongside the existing checks for popup hidden, alpha 1 and RESULT_CANCELED. I also change the video assertion to expect 30.